The scan timeout task still refers to the old static scan-state field on the BLE service. The service now exposes that field as `scanStatus`, so the task no longer compiles. It needs to follow the rename so the scan timeout keeps logging and resetting the state as it does now.

When the timeout fires, `ScanTimeoutTask.run` logs the service's current scan state, with its legend 0 failed, 1 success, 2 scanning. If `service.deviceName` is empty, it sets the state to 0 and stops the `BleScanner`. `BluetoothLeServiceNew` now declares `scanStatus` with the same meanings, so the reads and writes of `scanState` here no longer resolve. The task's behaviour doesn't need to change. Only the field name does.

I could keep a deprecated `scanState` alias on the service. A second static would drift out of sync with the first, though, so I'm pointing every use at `scanStatus`. The GATT and scan callbacks are moving the same way, alongside the related `isSending` and `toHexString` renames. The other places in the project that still use `scanState` need checking too. For tests, I'd check two cases: an empty `deviceName` leaves `scanStatus` at 0 and stops the scan, and a non-empty name leaves it untouched.